Uploads through the counting stream get aborted whenever the transfer monitor reports it is not active. That is not the same as the user cancelling, so transfers can be killed spuriously. The request should be aborted only when the transfer has actually been cancelled.

Today each of the three `write` overloads in `CountingOutputStream` calls `request.abort()` as soon as a non-null monitor's `isActive()` returns false. Otherwise it reports bytes to the monitor and writes through. "Not active" is probably a broader state than "cancelled". For `BackupProgressListener`, `isActive()` depends on the service's active flag, which can be false for reasons other than a user stop. That makes the stream tear down requests it should let finish. I could try to tighten what `isActive()` means, but other code likely relies on its current meaning. A separate question that asks only "was this aborted?" is cleaner. The stream will ask that instead.

Every `TransferMonitor` implementation then has to answer the new question, including `BackupProgressListener`. That still needs a look across the project. A null monitor keeps writing without aborting. Tests should cover all three overloads. A monitor that is inactive but not aborted must let bytes through and be counted. An aborted monitor must trigger `request.abort()`.